The nearby apartments carousel on the rental home details page shows a total monthly price label that ignores two things: the building's state and the total monthly price experiment. As a result, the label can appear, or be worded, differently from the other surfaces that already follow that experiment. The carousel should decide its label the same way those surfaces do. The builder also needs to match the current nearby property and property card state model. That means no shared analytics payload on the carousel, no extra content description on the third data area, and the model's current field names.

Today `NearbyApartmentsStateBuilderImpl.build` takes only a `NearbyApartmentsCollectionDomain`. It maps each apartment to a `NearbyPropertyState` and keeps the first state per id. It then returns a `NearbyPropertiesCollectionState` with a title and one `NearbyApartmentsCarouselClick` analytics object that every card shares. For each card, the total monthly price label comes from `TotalMonthlyPriceLabelStateProvider.getTotalMonthlyPriceLabelState`, and the only input passed is `listPriceIncludesRequiredMonthlyFees`. The doc comment even says so: the label "depends only on" that flag.

That single input is the cause. The label should also depend on the building's state and on the experiment variant, which is a `TotalMonthlyPriceFeature`. Without those, the carousel cannot hide or change the label for buildings in a particular state, and it cannot follow the control versus treatment split. I plan to pass the domain's `state`, the fee flag and the feature into the provider, in that order. I expect the provider to accept that three-argument form, but I still need to confirm its signature.

The feature has to come from somewhere. This builder is an injected singleton-style binding with no per-request context. I could inject an experiment lookup into the constructor, but that would give the builder a second way of finding the variant. It would also make it harder to keep the carousel in step with the rest of the page, which has probably already resolved the feature. Passing `totalMonthlyPriceFeature` as a parameter of `build` keeps the builder pure: same domain plus same feature gives the same state. It also makes the builder trivial to test. The private `buildNearbyApartmentState` then receives the feature through that parameter too. The dedup step that keeps the first state per id is unaffected.

The rest of the work is aligning with the state model. `NearbyPropertiesCollectionState` is built with only `nearbyProperties` and `title`, so the shared carousel analytics object goes away, along with its import. Several fields take the state model's current names:
- On `NearbyPropertyState`, `cardState` and `photoUrl` (the value is still `domain.photo`).
- On `PropertyCardState`, `dataAreaOneText`, `dataAreaTwoText`, `dataAreaTwoBoldingType` and `dataAreaThreeText`.

The `for_rent` content description on the third data area is dropped. `dataAreaTwoText` still stays null when `dataAreaTwoDomain` is null. The third area still falls back from `name` to `address`.

Outside this file, the `NearbyApartmentsStateBuilder` interface must declare the new `build` signature. Every caller must then pass a feature, and the state classes must expose exactly these field names. I need to check each of those before relying on them. Dropping the analytics payload also means any click tracking that read it has to get its data elsewhere. I should look at where the carousel logs its data-area-two click.

Tests should pin down that the label state for each apartment matches what the provider returns for that apartment's `state`, fee flag and the passed feature, across at least two feature values. They should check that duplicate ids keep the first occurrence. They should also cover the card fields: `dataAreaTwoText` null when there is no domain data, name preferred over address, and `photoUrl` taken from `photo`. Finally, a test should confirm the collection carries only the rentals title and the unique states.